The message-parsing listener works, but it is harder to read than it should be. It compares parser events against a bare number, with a comment explaining what the number means. Several locals have unclear names such as newPullParser and fromCommand. It also boxes values by hand where the language would do it anyway, and the chat "deleted" attribute parser has a similar case. I want this cleaned up so the code explains itself. Parsing of chat and thread messages, command handling and error logging must all behave exactly as they do today.

Today onMessage builds a pull parser and calls next(). It keeps looping while the event equals the literal 2, which the comment says is START_TAG. For each element it switches on MessageClient.MessageType.fromWireName. A CHAT goes through XmlMessageParser.parseChat, updates resFrom, and may map the first word of the text to a ServerCommand. A THREAD goes through parseThread and reports any result other than THREAD_FOUND. None of this logic is wrong. The problem is only that it is hard to read: the parser is named newPullParser, the ServerCommand local is named fromCommand after the factory method, and the loop condition needs a comment to be understood.

I will name the constant XmlPullParser.START_TAG directly. It is the value the comment already describes, so the condition means the same thing and the comment can drop its parenthetical. I will rename newPullParser to parser and fromCommand to command, which are simply clearer names. In the thread-failure log I will pass getThreadId() straight to StringUtil.format rather than wrapping it in Long.valueOf. StringUtil.format probably takes Object varargs like String.format, so autoboxing produces the same Long and %d still formats it. I should confirm that signature before relying on it. I am not touching the switch structure, the break placement or the try blocks. Reshaping them is a larger change and would risk changing behaviour.

The same pattern shows up in XmlMessageParser, where the "deleted" attribute is read with Integer.valueOf(Integer.parseInt(deleted)). Integer.valueOf(String) parses the same way and throws NumberFormatException on the same inputs, so CommentOwner.fromValue gets the identical Integer. A missing attribute still maps to CommentOwner.NONE. I will fix that here too so both parsers stay consistent.

Since this is meant to change nothing, tests should check that behaviour is unchanged. A chat message should still set resFrom to its number plus one. A known command word should still produce a CommentEntry, and an unknown one should still be dropped. A thread result other than THREAD_FOUND should still call onNoticeReceived with that code, while THREAD_FOUND should not. A chat with and without a deleted attribute should still resolve to the same owner. A malformed message should still hit the XmlPullParserException logging path.